When the ringtone list is short, native ad positions past the end of the list should be dropped, with no ad set there. Leaving the home screen should also stop its volume observer and free the media player. Today the observer outlives the screen and the player is never released.

Right now `init` registers a fresh `SettingsContentObserver` on the application's content resolver and keeps no reference to it. That means it can never be unregistered, and each `HomeActivity` leaves one behind. I keep it in a field and unregister it in `onDestroy`. The unregister goes through `getApplicationContext()`, the resolver it was registered with. `init` also just nulls out the shared static `mMediaPlayer`, so I release the old one instead. `onPause` should release a player that is not playing when the activity is finishing.

The placeholder loop already skips positions at or past `mData.size()`, but it leaves them in `nativePositions`. Later ad code probably still tries to fill them. Removing them with `i--` keeps the index correct.

Tests should pin down two things. With ten ringtones, a `NativeAd` sits at index 2 and the adapter reports 11 items. After pause, stop and destroy, no observers remain on `Settings.System.CONTENT_URI`.